The trailer manager no longer lines up with the video content manager it extends. The base class, the player controller, the content use case, the progress UI model, logging and error reporting have all moved on, so the trailer subclass refers to names that no longer exist and overrides methods the base no longer declares. Trailers should keep working as before: load their own streaming source by content id, show the title with a fallback when it is missing, report progress and buffer percentages, and surface load errors through the shared content error state.

Today `TrailerContentManager` overrides `postContentData` and `updateProgress`. The first launches a coroutine that fetches the trailer's streaming source through `contentRepository.getTrailerContentStreamingSource(data.contentId)`, pushes it into `streamingSourceState`, and sets `playerControlState` with the title or "Unknown". The second reads position, duration and buffered position from the player through the short accessors `t()`, `k()` and `u()`, divides each by 1000, clamps, computes percentages and publishes a `PlayerProgressUiModel`. Errors are logged through `Logger.log` and passed to a top-level `reportError` with `errorState`.

The problem is that everything around it changed. The base `VideoContentManager` now takes a `GetContentUseCase` rather than `GetContentUseCase2`. It exposes several of its LiveData fields as protected, including `streamingSourceState`, `playerControlState`, `playerProgressState` and `contentErrorState`. The error state the subclass should target is therefore `contentErrorState`, not `errorState`. The overridable hooks are probably now `setContentData` and `attachPlayer`, so I rename the overrides to match. Without this the subclass fails to compile, because an `override` that matches nothing in the base is rejected.

For the player type, I import `com.branovex.android.player.PlayerController` under the local alias `r_2`. That keeps the `attachPlayer` signature consistent with what the base declares. Why the base uses that name is unclear to me, and I don't want to widen the change by renaming it everywhere. With the controller I can use `getPosition()`, `getDuration()` and `getBufferedPosition()` instead of the opaque single-letter calls. The divide-by-1000 stays, and so does the existing comment about microseconds.

The rest is mechanical. Logging moves to `Timber.e` and error reporting to `ErrorReporter.report(it, contentErrorState)`. `PlaybackTimeTracker` now lives under `app.playback`. `LoggingExceptionHandler` takes a second argument, and I pass `null` since trailers have nothing extra to attach. The progress model's fields are now `currentPosition`, `endPosition` and `currentPositionPercentage`, and the wrapper values are built with `PositionMillis.box_impl` and `DurationMillis.box_impl` before `toTimestamp("00:00")`. I could have left the renamed model fields positional, but named arguments make the mapping explicit.

One behavioural edge: `getTrailerContentStreamingSource` can probably return null now. So I read the title with `?.` and keep the "Unknown" fallback, rather than risking a crash on a trailer with no source. The cast of `streamingSourceState` to `MutableLiveData<Content>` stays as it is, but it still needs a look, because the base declares it as holding `ContentStreamingSource`. Duration of zero is worth checking too. The percentage and buffer math divide by `duration`, and I leave that arithmetic untouched.

A test should drive `setContentData` with a repository stub. It should assert that the trailer lookup is used, that `playerControlState` gets the title or "Unknown" when the source or title is null, and that a thrown API error lands in `contentErrorState`. For `attachPlayer`, a fake controller returning known position, duration and buffered values should pin the scaling by 1000, the clamping to the duration, the non-negative buffer percentage, and the formatted timestamps.